Click handlers across the app still cast the result of the flexible adapter's getItem to AbstractFlexibleItem. Likewise, station.getFriendChainInfo().get(0) is cast to FriendChainModel. These casts are redundant now that the calls return typed values. They clutter the code and hide real type information, so they should go without changing behaviour.

In RelatedTreeSiteActivity.onItemClick the result of adapter.getItem(position) is cast to AbstractFlexibleItem before the instanceof TreeSiteItem check. When building the params map, the first element of station.getFriendChainInfo() is cast to FriendChainModel before get_key() is called. These casts only make sense if the adapter and that list lacked generic types. The adapter field and getFriendChainInfo() probably now declare typed generics, which makes the casts noise. The same pattern appears in many activities and fragments, Java and Kotlin alike, so I'm cleaning all of them up together.

Behaviour must stay identical. The instanceof check still guards the narrowing cast to TreeSiteItem. A null from getItem still falls through, and get(0) on an empty list still throws as before. I still need to confirm that the declared adapter and getFriendChainInfo() types actually supply these generics, or the code won't compile. A compile plus the existing click paths is the real test; no new behaviour needs pinning.